The animation effect classes do not agree on what their one method is called: some use getEffects, others createEffects. They also call AnimationEffects setters by names that the model class no longer uses. Every effect should implement the same interface method, apply, and use the model's current setter names. That way the effects compile and are dispatched the same way.

StepMoveAnimation currently overrides getEffects(start, end, resourceStore). ScaleMoveAnimation does the same, while the filter and pattern providers use createEffects. That mismatch means @Override cannot hold for all of them against one AnimationEffectUtils.AnimationEffect method. In the step-move body, each step shrinks the unit rect with the shared matrix (scale 0.666 about the centre). It then calls setRects(before, after), setTiming(0, duration / 2) and setEasing(100, 100, 20). I'll rename the override to apply and switch these calls to setShowRect, setClipRange and update. The arguments stay exactly as they are, so behaviour does not move. I prefer this to keeping old-name aliases, because aliases would leave two vocabularies in play and hide the stale callers.

The same renaming applies to ScaleMoveAnimation and to the filter and pattern providers. The filter provider also moves from setVideoSource to setMask. Whatever code in AnimationEffectUtils invokes the effects probably still needs a look so that it calls apply. A test should check that the step-move list keeps its before/after rects and its 0 to duration/2 clip range for a given start/end.